PutRegisterTorvidex's createCall, and its sibling request classes, declare the call they build with the unclear type name i1.d. A reader cannot tell that this is the Retrofit call the API interface returns. I want these request classes to state the call type plainly, consistently across all of them, so the code reads and compiles against the HTTP client's real call type.

Today createCall in PutRegisterTorvidex returns i1.d<Void>. It first checks that accountId and torvidexId are set, then builds a call by passing many positional arguments to interacApi.putRegisterTorvidex and stores the result in a local of the same type. The name i1.d tells a reader nothing, yet the method plainly builds a Retrofit request. I plan to write the return type and the local as the fully qualified retrofit2.Call<Void>. Adding an import would also work, but the fully qualified name changes only the type tokens, which keeps the edit easy to check. The null checks, the argument order (accountId before torvidexId) and the two generateRandomUuid slots stay exactly as they are.

This override has to match the abstract createCall in ApiCall, and the local has to match what putRegisterTorvidex returns. Both probably need the same rename and still need a look. The sibling classes need it as well: PostRegisterTorvidex, DeleteRegisterTorvidex, PutOutgoingMoneyDemand, PostRegisterForRallaRen and GetRegisterTorvidexList, with their own type arguments such as ListEnvelopeTorvidexListJO. A test should check that createCall still throws when accountId or torvidexId is null. It should also check that the returned call carries accountId and torvidexId in the right positions.